The form panels that extend PannelloBase all use one shared helper to pair an input field with its descriptive label. That helper always places the pair on the panel it is called from, so it cannot be used when the label and field belong in a different container. We want callers to say which container receives each labelled field. Every existing panel, such as ElementiContabiliImpresa, must look and behave exactly as it does now: same fields, same positions, same label texts, added in the same order. Nothing should change for users.

Today each panel's initialize method sets a null layout, a white background and a fixed size, then calls aggiungiEtichetta once per field. The first argument is either a component built by creaCampo(name, x, y, width) or one returned by a getter such as getP01303() or getP02701(). The second is the label text. In ElementiContabiliImpresa the fields sit at x 600 with width 120, and their y values run from 15 to 795 in steps of 26. The checkboxes from the getters take their bounds from their own getters, which fill the gaps at 483 and 665 in that sequence. The helper is probably what creates the label and adds both the label and the field to the panel.

The trouble is that the target container is implicit. The helper probably always adds to `this`, so any code that wants the same label-and-field behaviour on a nested panel or another container has to repeat the label logic by hand. The fix is to have aggiungiEtichetta in PannelloBase take the destination container as an explicit first parameter. Every panel that already calls it then passes `this`. That keeps what they do today and makes the destination visible at each call.

I could add a second overload and leave the two-argument form as a shortcut that passes `this`. That would shrink the change, but it leaves two ways to express the same thing, and callers would drift between them. Since the subclasses are generated-style, uniform initialize methods with a small, known set of call sites, I would rather change the signature outright and update every caller. The compiler then flags any panel I miss, rather than letting an old call quietly keep the implicit behaviour. ElementiContabiliImpresa, ElementiContabiliProfessionista, DatiGeneraliImpresa and DatiGeneraliProfessionista all need the same mechanical edit. Other PannelloBase subclasses probably do too, and I still need to search for them. While I am in these files I will also drop the stray double blank lines around the imports and before initialize.

Edge cases are mostly about not disturbing layout. With a null layout, position comes entirely from bounds. creaCampo's coordinates and the getters' bounds are untouched, so the fields stay where they are. If the helper places the label relative to the field's bounds, it will behave the same as long as the container passed in is the panel itself. The order of calls matters for focus traversal and z-order, so each call stays in its current position in the sequence. One open question is whether creaCampo itself adds the field to the panel or registers it somewhere, such as a name-keyed map used for data binding. If it does, passing a different container later could leave a field registered against one panel but shown in another. That is worth checking before any caller passes something other than `this`.

Inside PannelloBase, the helper's body must use the parameter for every add it performs. One leftover `add(...)` or `this.add(...)` would split the label from its field. I should also check for any other method there that calls aggiungiEtichetta internally.

For tests, I would build each panel and assert four things: the number of child components is unchanged, each field's bounds match the values in initialize, each label's text matches, and each label's parent is the same container as its field. A second test should pass a separate container to the helper and confirm that both the label and the field land there and not on the panel.